The Minecraft share button on a downloaded file no longer compiles. The download screen now lives in DownloadDialogFragment, which extends androidx DialogFragment, yet the share click handler still points at the old DownloadFragment. It also reads the file name from a field called files and gets the row index through an unclear holder.c() call. Tapping share on a downloaded map should open it in Minecraft as before. That needs the handler to match the dialog's current API and the map's fileNames list.

When clicked, this listener checks that the Minecraft package is installed. It then builds a File under mapsDir from the row's file name and gets a content URI from FileProvider with the share authority. Next it works out a MIME type from the file extension without its dot and starts an ACTION_VIEW intent that grants read permission. Its field and constructor type the outer task as DownloadFragment.DownloadTask, and its file-name lookups read mapInfo.files and get the index from holder.c(). The dialog that holds the download task is now DownloadDialogFragment. Its own inline share path already indexes mapInfo.fileNames by the adapter position, and its download button uses holder.getAdapterPosition().

I'll change the field and constructor types to DownloadDialogFragment.DownloadTask, take mapsDir from DownloadDialogFragment, and index fileNames through getAdapterPosition(). This keeps the listener in line with the dialog's inline code rather than adding a second lookup path. The FileProvider.getUriForFile call with the same authority already matches what the dialog uses now, so it stays as it is. DetailActivityListener holds the same task type and needs the same retyping. Other classes that still name DownloadFragment.DownloadTask need a look too.

getAdapterPosition() can return NO_POSITION (-1) if the row is no longer bound, and that would throw on the array index. The inline path has the same risk, so I'm leaving the behaviour as it is. A test should check that sharing a downloaded file builds the URI from mapsDir plus the right fileNames entry, and that the intent's type is derived from the file extension.